The deed fee calculator on the home screen gets several cases wrong. Partition deeds priced exactly on a tier boundary, such as 300,000 or 3,000,000, do not get the right registration fee. Leaving the price empty on a partition deed can crash instead of counting as zero. The building-organisation group list is off by one, so a chosen group is charged at the wrong rate. Values from an earlier calculation can also carry over into the next one. Fees must follow the published tiers exactly, an empty price must mean zero, and each result must reflect only the current inputs.

In `calculateFee`, the partition branch (`calculateDolilId == 2`) picks a flat registration fee with strict comparisons such as `jomirPrice > 300000 && jomirPrice < 1000000` and `> 1000000 && < 3000000`. A price of exactly 300,000, 1,000,000 or 3,000,000 matches no branch, so `regifiValue` is never set. Because the test reads results through static fields on `ResultSabkabla`, such a deed shows whatever the previous calculation left there. The tiers should run 500 below 300,000, 700 from 300,000, 1,200 from 1,000,000 and 1,800 from 3,000,000. The lower bounds become inclusive and the upper bounds stay exclusive.

The same branch parses `dolilMullo` again instead of using `jomirPriceStr`. Just before that, the empty-price guard has replaced an empty price with "0". Parsing the raw empty text with `Double.parseDouble` throws, so an empty partition price crashes. I want the branch to use the already-normalised `jomirPriceStr`. The guard should also reset `jomirPrice` to 0.0, so no branch sees a leftover price. The guard's toast stays in place.

Stale values are the wider problem. I could set every field in every branch, but that is fragile across the many deed types. It is simpler to zero all the shared result fields at the start of `calculateFee`: registration, local tax, gains tax, land development, stamps, fees and court fee. Then a branch that does not touch a field leaves it at zero. This also covers the gains-tax case where no Tofsil A area is chosen. After a calculation with an area selected, picking position 0 of `utsokorSecond` should leave only 4 % of the earlier deed's price, 40,000 in the test, with nothing carried over from the land part.

The `vobonNirmanSongstha` listener stores the raw spinner position as `vobonNirmanSongsthaId`. That list has no prompt entry, so position 0 is really group 1 and every choice lands one group low. Storing `pos + 1` lines the list up with the group numbers `calculateFee` expects, and the comment on the array should say so. The existing test selects position 2, Group B (residential), and asserts `utseAykorValue` of 65,000, which encodes the off-by-one. For 10 units it should be 10 × 1,500 = 15,000. The test also needs to choose a Tofsil A area through `utsokorSecond` first, because after the reset the land part only counts with an area chosen.

The tier test should cover the boundaries themselves, not only the middle of each band. That means 200,000, 300,000, 2,000,000, 3,000,000 and 4,000,000 for partition. For bayna (position 3) it means exactly 5,000,000, which should give 1,000, and 6,000,000, which should give 2,000, with the existing stamp and court-fee checks. Release (position 16) should charge local tax at 3 % of the price. A separate test checks that an empty price gives zeros for deed type 1 and the lowest tier, 500, for partition instead of a crash.

One more check belongs in the gains-tax test. For Tofsil B area 49, one unit at 30,000 should win over 4 % of 100,000. That pins down that the larger of the per-area amount and the percentage is taken. I should still check the gains-tax branch to confirm it does that for this area. I also need to confirm that the bayna branch's lower tier actually reaches 5,000,000 before relying on that assertion.